The view binding classes for our layouts look up child views through a helper on `io.card.payment.CreditCardNumber`. That is a card-scanning library class with no connection to view lookup. The bindings also do not implement the standard AndroidX binding interface, so generic code cannot treat them uniformly. Each binding should rely on the AndroidX view binding support, with lookup behaviour unchanged.

In `JobFrequencyListItemBinding`, `bind` walks a labelled `missingId` block. For each required id, such as `R.id.job_frequency_date` and `R.id.linearLayout10`, it calls `CreditCardNumber.findChildViewById(rootView, id)` and breaks out when the result is null. Having a card-payment class provide view lookup makes no sense, and it couples UI code to a payment library. The AndroidX `ViewBindings.findChildViewById` does the same lookup. It is generic, so the unchecked assignments to `TextView` and `LinearLayout` still compile. That makes it a direct replacement, and the null checks and missing-id flow stay as they are. I'll also have the class implement `ViewBinding` and mark `getRoot()` with `@Override`. Its covariant `LinearLayout` return type still satisfies the interface's `View` return.

The same edit applies to the sibling bindings: `JobPsListItemBinding`, `TcBlockBinding`, `JobPsBinding` and the others. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once no binding imports `CreditCardNumber`, I should look at whether the card library is still used anywhere. A test should bind each layout and confirm that `getRoot()` returns the passed root. It should also confirm that a root missing a required id still fails with the missing-id error.